In the frozen transactions list, recycled rows show stale data. A donation row without a freezing period can still show the period label and dates from an earlier row. A project name can stay clickable and open the wrong project's link when its own transaction has no link. Tapping to expand a row mid-removal or mid-animation can also misbehave. Each row should reflect only its own transaction.

The adapter reuses view holders. In the donation binding, the freezing-period label and value are made visible and filled only when the condition holds, and nothing hides them otherwise. A holder that once showed a period keeps showing it. Likewise the click listener on tv_project_name_donation_tx is attached only when projectLink is non-null and is never cleared. A recycled row with no link keeps the previous row's listener, and that listener captures the old frozenTransaction. The fix is to give both branches explicit state: hide both views with gone() in the else branch, and call setOnClickListener(null) before the conditional attach. I prefer this to resetting everything in onViewRecycled because it keeps the reset next to the logic it mirrors.

In the expand toggle, holder.adapterPosition can be NO_POSITION (negative) while an item is being removed or the layout is pending. That value then reaches getItem and notifyItemChanged, so I return early when it is below zero. The getItem call still re-reads holder.adapterPosition rather than using the cached value. Since both reads happen on the main thread, that is probably harmless. Tests should bind a row with a period and a link, rebind the same holder with a transaction lacking both, and check the period views are gone and clicking the project name does nothing.